The cache cleaner has three problems. First, when an app's cache is larger than about 2 GiB, the total size shown in the summary line ("总共有N个缓存文件,缓存大小…") comes out wrong. It should report the true total. Second, after a scan or a rescan the list is sorted, but the ListView is never told the order changed, so it can keep showing stale rows. Third, the cache tile on the home screen does not open the cache cleaner screen, so users cannot reach it from there. Each of these breaks the screen for a user in an ordinary case.

In CacheClearActivity, `cache_count` is an `int`. The summary text feeds the scanned total into `Formatter.formatFileSize`, so `cache_count` probably accumulates per-app cache bytes. Any single cache past the `int` range, or a sum past it, wraps around and the displayed size becomes garbage. When the handler gets message 2, it sorts `cacheList` with `Collections.sort`, using CacheInfo's `compareTo`. It then scrolls to the top and switches `rl_result` and `rl_content`, but it never calls `notifyDataSetChanged` on `adapter`. The backing list is reordered behind the ListView's back, and the rows on screen only refresh when something else happens to trigger a redraw.

The fixes themselves are small. I widen `cache_count` to `long` rather than clamping or summing in some other unit, because `formatFileSize` already takes a long and the sizes from StorageStats are longs. I add `adapter.notifyDataSetChanged()` right after the sort, inside the same main-thread case. That keeps a single notification that already carries the final order, instead of notifying per package as items are posted. Separately, MainActivity needs `R.id.ll_cache` in its `@OnClick` ids and a case that starts CacheClearActivity. The generated `MainActivity_ViewBinding` also has to bind and unbind the new view, otherwise the click never reaches `onViewClicked`.

For the tests, the shared `scanned()` fixture should give "com.example.notes" a cache of `3L << 30`, which is over 2 GiB. Both summary assertions then expect `formatFileSize(activity, (3L << 30) + 1024)`. The other caches stay at 1024 and 0, so the row order 记事本, 清理大师, 地图 is unchanged. The zero-cache row still has an invisible delete button, which the existing assertions keep covering.

The harder part is pinning down the missing notification. Asserting `getCount()` after the rescan proves nothing about order. Reading rows or `getItem` after the fact would also pass without the fix, because the adapter probably reads straight from `cacheList`, which is already sorted. So I register a `DataSetObserver` on the list's adapter. In `onChanged` it clears and records the app names in adapter order. After `bt_scan` is clicked and the scan finishes, the recorded names must equal 记事本, 清理大师, 地图. That captures what the list was actually told at its last notification. If the sort is never followed by a notify, the observer would hold a stale or empty order. I need `CacheInfo`, `DataSetObserver` and the list utilities imported for this.

MainActivityTest should add `ll_cache` mapped to CacheClearActivity in the tile loop, which checks the started intent and then sets up that screen. The existing wait condition keys off `tv_hint` and `scanned(screen)`, which may not fit the cache screen. For screens that have an `rl_result`, I instead wait until it becomes visible, which is exactly what message 2 sets once the scan completes. Screens without `rl_result` keep the old condition. I also assert that `iv_setting` reads "设置" so the settings entry stays pinned alongside the new tile.